The constructor and onItemSelected callback of ReportSpinnerListener use parameter names like reportFragment, linearLayout, linearLayout2, n and n2. These do not match the fields they fill or say what the values mean. Readers have to trace call sites to tell which layout is which. Give the parameters meaningful names without changing behaviour.

Today the constructor takes reportFragment, spinner, searchInput, linearLayout and linearLayout2 and stores them in fragment, spinner, searchInput, searchLayout and dateLayout. onItemSelected receives n and n2. Nothing goes wrong at runtime. The trouble is that linearLayout versus linearLayout2 hides which one is the search row and which is the date row, and a caller passing them in the wrong order would not notice. Renaming the parameters to match the fields (fragment, searchLayout, dateLayout) and giving the callback position and id makes the intent obvious. Adding new fields or a builder would not help more.

This is a rename only. Java does not bind arguments by name, so callers such as the one in ReportSearchActivity keep working. I am renaming its local llsearchType to llSearchType for consistency. The same cleanup applies to sibling listeners like FilterSpinnerListener and the SelectedListener classes. The body still looks up filterOptions by the selected label and still dereferences the result, as the existing comment warns. No behaviour test is needed beyond checking that the code compiles.